The profile edit screen has accumulated leftovers that make it harder to read than it needs to be. A Gson object is created on every profile update and never used, and its import remains. Temporary variables in the save handler are set up only to be passed straight on. Some names are misleading: the birth date is called `tglBundle` although it comes from the stored user, not a bundle, and the phone check takes a parameter oddly named `phone2`. The screen should read cleanly while behaving exactly as it does now.

At the moment the screen reads the stored birth date from `user.getTanggal_lahir()` into a local called `tglBundle`, tries to parse it as yyyy-MM-dd, and shows it as dd MMMM yyyy. If parsing fails, it shows the stored text unchanged. The name suggests the value arrives through an intent bundle, which it does not. Anyone reading it could go looking for extras that aren't there. Calling it `tglLahir`, meaning birth date, matches where the value comes from and what it is.

The save handler declares `stringtanggal` as null and `tglAkhir` as an empty string. It then assigns `str_tanggal_lahir` to `stringtanggal`, parses that with the dd MMMM yyyy format, formats the result as yyyy-MM-dd into `tglAkhir`, and passes that to `hitApiUpdateProfile`. Neither initial value is ever read. The copy into `stringtanggal` adds nothing. I can parse `str_tanggal_lahir` directly and pass `df1.format(date)` straight to the API call. The parse failure path has to stay exactly as it is: it sets the date error on `etTanggalLahir` and returns before any call is made. Because of that early return, `date` is never null when it is formatted, just as before.

In `hitApiUpdateProfile` a `Gson` instance is built and never touched. Removing it and the import is the main point of the cleanup. I need to confirm that nothing else in the class refers to Gson, otherwise dropping the import would break the build. The compiler will tell me at once if I missed one. The sibling activities have the same kind of dead Gson objects and oddly named locals, such as `API_STATUS` used as a local, `dummyDataTampil`, and `goal`, so I'll tidy those in the same sweep and keep each one free of behaviour changes.

I'm renaming `isValidMobile`'s parameter from `phone2` to `phone` and nothing else. The logic stays as it is. A string made only of letters leaves `check` false without setting an error. Any other input is judged by length: it fails if it has more than zero but fewer than 9 characters, or more than 13. The odd handling of all-letter input is tempting to fix, but that would change behaviour, and this work is meant to be a pure cleanup. It belongs in a separate, deliberate change if it is wanted at all.

I considered going further, for example sharing the two SimpleDateFormat patterns between display and save, or moving them into fields. That would be reasonable, but it spreads the change across methods and makes a review harder to do at a glance. Keeping each edit local means a reviewer can see that every path does the same thing as before.

A test should fix the round trip. A stored "1990-05-07" should display as "07 May 1990" under an English default locale. Stored text that doesn't parse should appear unchanged. Saving a field with "07 May 1990" should send "1990-05-07" to the update call. Field text that doesn't match should set the date error and make no call. For the phone check, "08123456789" should pass and "12345678" should fail with the error set, as before.